The engagement manager cannot do its job yet. It only takes a context, a fixed last-sync time and flush threshold, the database, the user repository and the device manager. It cannot queue screens, sessions, events, API calls or popup results, and it cannot send them or retry them later. The app needs it to work like the crash tracker: collect engagements in memory, send a batch once enough has built up, keep retrying stored batches for up to a week, and respect throttling, offline state, usage-tracking opt-out and user switches. Until then, engagement analytics never reach the server.

Right now the class is close to a shell. Its constructor takes `lastSyncTime: Long` and `flushThreshold: Int` as fixed values, plus the database, the user repository and the device manager. Its only visible content is the inner `SendEngagementStats`. Nothing collects engagements, and nothing flushes or syncs stored ones. It also imports `ApiResponse` from `request` instead of `app.request`, which is where the crash tracker gets it. The constructor also takes in values that should change at runtime: the last sync time moves with every attempt, so a `Long` handed in at construction is wrong from the start.

I'll rebuild it along the same lines as the new `CrashTracker`. It will take the auth network client, the tracking state, `SharedPreferences` and an injectable `CoroutineDispatcher` that defaults to `Dispatchers.IO`, and it will implement `EngagementTracker`. The last sync time becomes an `AtomicLong` owned by the manager. The flush threshold, the retry limit and the result codes become private constants. I'll use two mutexes of the same type the crash tracker uses, whose method names are unclear. `syncMutex` guards the in-memory list. `sendMutex` guards the stored-record sync, and if it is already held, `syncEngagements` returns at once instead of waiting. I prefer that to a single lock, because an add should never stall behind a long network loop.

In `addEngagement`, `engagementCount` sums `size()` values, not entries. A batch goes out once the total reaches `maxPayloadSize` (10000). When the module is archived or disabled the list is kept and the count stays high, so every later add checks again. `buildSyncPayload` sorts entries by `EventType`. App-update entries sit one level deeper, under "appupdates", and it returns null when nothing is present. The list is cleared after every in-memory sync, whether or not a send happened. If usage tracking is off, `sendEngagementPayload` throws the memory away, and `addEngagement` refuses new entries before it launches anything. If engagement tracking is off for the customer, it returns without sending.

`flushEngagements` checks a window in `SharedPreferences`. A difference of 1..15000 ms from "lastEngagementSyncedTime" blocks, with `abs` so that a clock moved backwards also counts, while a difference of 0 passes. "isEngagementSyncBlocked" blocks for anything under 60000 ms. Memory is handed on even when offline, but the stored-record sync needs a connection. `syncEngagements` first deletes records older than seven days. It then sends the oldest record and moves forward by row id for at most `maxRetryCount` records. With `singleBatch` it stops after one. Any response other than `UNKNOWN_HOST` stamps the last-synced time. A throttling error sets the blocked flag and stops the loop, and any other response clears the flag. `submitEngagementStats` returns a failure without writing a status row when offline. Otherwise it writes an `EngagementSyncStatus`, even for bad JSON or an exception. I also register a `UserChangeListener` so that queued engagements are sent under the row id of the user being synced.

Other code has to change with this. I need to check that the engagement DAO has `getEngagementByRowId`, `peekOldestEngagement`, `loadNextEngagement`, `deleteOldRecords`, `count` and `update`, and that an `engagementSyncStatusDao` exists. `EngagementTracker` and `BuildEngagementRequest` have to exist. The inner `SendEngagementStats` is currently called as `(count, type, jsonObject)`, but my call passes the manager, the previous and current user row ids, and the payload, so its constructor needs a look. Every place that constructs the manager has to switch to the new parameters.

Tests should use a test dispatcher and fake the database and preferences. They should cover these cases: sizes 4000, 4000 and 2500 trigger exactly one send and clear the list; a flush 10 s after the last sync returns early, while a difference of 0 goes through; the blocked flag holds for less than 60 s; a throttling error stops after one record and sets the flag; `UNKNOWN_HOST` leaves the timestamp unchanged; `singleBatch` sends one record; records older than seven days are never sent; and disabled usage tracking drops queued engagements.